The test for the home screen's app list builds its expected list by asking the package manager, the same source the app uses. It only checks the first four entries, so a missing Notes or an extra entry would go unnoticed. It should state exactly which apps belong on the home screen.

Right now the test installs Mail, Maps, Music, Phone and Notes. It then loops over queryIntentActivities(LAUNCHABLE, 0) and builds "label/index/ICON" strings. It asserts only that subList(0, 4) matches the first four names. That derived list is then compared against names(start().homeApps) and AppDatabaseHelper.INSTANCE.loadApps(). Because the expectation mirrors the query result, the fifth entry is never pinned. Nothing would catch an extra activity, such as the launcher appearing alongside the installed apps.

I'll replace the loop with a literal list of all five entries, Notes/4/ICON included. I'll also add a comment saying the launcher is a home screen and not a launchable app, so it must not be in the list. Both homeApps and loadApps are then held to exactly five entries in install order. The imports the loop used, like ArrayList and ResolveInfo, may now be unused and need a look. The battery work elsewhere doesn't touch this test.